The customizer's tasks call the compound by names it does not offer: hasPeak for a cell, getRange for a cluster's range, and getFactor, which they expect to return the plain numeric amount rather than a Factor. These calls fail today. The compound should answer to those names.

Today Compound answers peak checks through contains(CellIndex), which goes to isValid. A cluster's range comes from getClusterRange(int), which calls getRange(clusterIndex, true). getFactor(int) is an alias of getDose and returns a Factor. The tasks want hasPeak(CellIndex), getRange(int) and a numeric getFactor. I am adding the same kind of name aliases to OverlayLinesCustomizer alongside this. I will add thin delegating methods rather than rename anything, so existing callers of contains and getClusterRange keep working.

getRange(int) overloads the existing two-argument getRange. It delegates to getClusterRange, which calls the boolean form, so there is no recursion. The risky part is getFactor. I will make it return getAmount(clusterIndex) as a double, which changes its return type, so every current caller that expects a Factor needs a look and should move to getDose. Tests should check that hasPeak matches contains for valid and invalid cells. They should also check that getRange(i) equals getClusterRange(i), and that getFactor(i) equals getAmount(i).